When a user renames or recolours a vehicle on the phone, the locally stored copy of that vehicle should keep its sticker registration. That registration belongs to this phone. Today nothing checks that saving new personalization leaves the sticker in place. If the locally cached vehicle is overwritten from the server's reply, the sticker state could silently drop. We want a regression check that pins this behaviour down.

The existing renameAndRecolourVehicle test drives the customize screen. It sets the name to "Work car", picks the fourth colour and presses the third button. Then it waits until the stub server's record of the car carries the new name, and checks its colour. It only looks at the server side and never at what the app keeps locally. The sticker is registered on this phone, so any code that rebuilds the local vehicle from the server's personalization response could drop it, and the current test would still pass.

To cover this, I'll build the vehicle repository with createRepository(app, "1") and take the car id from user.cars. Before opening the customize screen I'll call getVehicleStatus so the vehicle is fetched and stored locally. That sets up the state that should survive the edit. I'm assuming this call is what records the sticker; that still needs a look. After the server confirms the save, I'll poll getVehicle until its personalization name is "Work car", because the local update may come after the server update. Then I'll assert hasSticker. The test needs imports for assertTrue, runBlocking and createRepository, plus a doc comment stating the intent.